The response handlers for the pharmacy web requests, ClientQueryResponse among them, implement an unclear interface, f.b.b.k_2.b_2, through a method named a. That hides their role. They should read as ordinary Volley success listeners so the networking code is easy to follow and maintain.

ClientQueryResponse takes the response as an Object, casts it to JSONObject, and then builds a ParseQuery on "Client" looked up by the stored "num_client". It hands its result to the fetch callback. It does this by implementing f.b.b.k_2.b_2 and its method a, which describes nothing. I want it to implement com.android.volley.Response.Listener, with the entry point renamed to onResponse. The body stays as it is. I keep the raw Object parameter and the cast rather than adding a generic type argument. The other handlers, such as LoginSuccessListener and PharmacyJsonResponse, get the same treatment in the same pass, so all of them stay alike.

After the rename, anything that still calls a(...) on these listeners breaks. The request-building code that passes them into Volley requests probably needs a look to make sure it expects Response.Listener. Some siblings also move their callbacks from a to onResult and from appContext to mContext, so those names have to exist on ResultCallback and PharmacyController. A test should feed a JSONObject to onResponse and check that the listener runs the Client query and reaches the callback the same way as before.